Image-loading classes are imported from several different packages across the app: imageloading, imaging, imagedisplay, imageoptions and others. The factory method also has inconsistent names (create, get, getImageAdapter). Callers like AttendeeSearchController should use one consistent package layout and one factory accessor, so the image code is easier to find and maintain.

AttendeeSearchController imports DisplayOptions and ImageLoaderFactory from imageloading and ImageLoader from imagedisplay. It gets its loader through ImageLoaderFactory.create(0) when it builds the SectionedUserList. Other callers reach the same concepts through different packages and method names: get, create, getImageAdapter. That is why the code is hard to follow. The project is consolidating the image code, with the factory and DisplayOptions under app.imagecache and ImageLoader under app.image. The single accessor is getLoader, taking the same integer slot as before.

In this file I only need to repoint the three imports and switch create(0) to getLoader(0). The slot argument stays 0, so the caller should get the same loader instance as before. Other callers change alongside: the chat adapter, the sync task, search activities and Navigator. A few of them also move from imageOptions to options on DisplayOptions. This file doesn't touch that field, but any leftover references to the old packages elsewhere still need a look. The main check is a full compile. A quick run of attendee search should confirm that avatars still load.